When the task details screen is opened straight onto the input page (the action-input extra is set) and the activity is then recreated, for example on rotation, it should still show exactly one input page with no error snackbar. Pressing back should return to the task summary. It should not land on a second copy of the input page. Right now recreation probably replays the "open input" request on top of the restored page stack, so back behaves wrongly.

The details activity reads the `TaskDetailsActivity.BundleKeys.ACTION_INPUT` extra when it is created and navigates to the `TaskInputFragment`. On recreation the intent is still there. The fragment back stack is also restored, so if the extra is honoured again in `onCreate` it probably pushes a second input page on top of the restored one. It may also trip an error path that shows a snackbar. The cleanest fix, which I still need to confirm against the activity's code, is to act on the extra only on a fresh start, that is, when there is no saved instance state. The other route is to strip the extra from the intent after use. I trust that less: it relies on the mutated intent surviving recreation, and it hides the intent from anything else that reads it. Checking saved state states the intent plainly.

The test should walk the real path. It registers a user, seeds a non-medication task (WALKING), switches the cabinet to list mode and taps the single entry. It then opens details with the input extra and checks the input page is showing. Next it recreates through the controller and asserts three things: no snackbar, the input page still showing, and one back press landing on `TaskDetailsSummaryFragment`. That last check is what proves only one input page is on the stack.